The shared host abstraction for pages in the base UI library is being renamed from HostView to PageHost, and this Nth-discount adapter still refers to the old name. That includes its constructor parameter, the return type of getHostFragment, and the context it passes when opening the version upgrade URL. It needs to use the new name so the module compiles and stays consistent with the rest of the codebase.

NthDiscountAdapter takes a HostView from com.sankuai.ngboss.baselibrary.ui.fragment in its constructor and hands it back from getHostFragment. Inside the view holder, when VersionManager reports that NTH_PROMOTION has no version URL, the threshold line's version-tag click casts itemView.context to HostView and passes it to VersionManager.instance.openVersionUrl. The base library now exposes this abstraction as PageHost. I want to update the import, the constructor property type, the getHostFragment return type and that cast. The behaviour stays the same: only the type name changes. I'm not adding an alias or keeping a typealias here, because the point of the rename is that callers move to the new name rather than keep the old one alive.

Other places must follow. Whoever builds this adapter has to pass a PageHost, and openVersionUrl probably already takes PageHost now, so the cast has to match it. The cast at runtime depends on the hosting activity implementing PageHost. So I should check that the activities that host this list still implement the renamed interface, or clicking the tag would throw a ClassCastException. A compile of the module, plus a manual tap on the version tag, is the main check.